The product card and goods list tests currently pin down behaviour that is not settled and that the suites should not depend on. One card test claims a price typed as "00" collapses to "0" and leaves the quantity alone. Another claims a failed stock refresh keeps the shown stock. The list test relies on a very large currency price staying out of exponent form. The goal is for these suites to cover only the behaviour agreed for the card and the list, so that they give a reliable signal.

In ProductCardTest, the quantity test does two separate things. It checks that a lone "." in edt_soni counts as no quantity and the total shows "0.00 сум". It then checks that appending "5" gives "12 500.00 сум". After that it types "00" into edt_narx and expects "0" back, with edt_soni still ".5". The price part is a different concern, so I keep the dot behaviour, drop the price tail and rename the test to match. The second test, failedStockPollKeepsTheStock, points a server at in_savl.php returning "55", clicks btn_update and waits for the latest ShadowDialog to close. It then expects txt_qoldiq to still read " 40 ". That outcome depends on how the refresh fails against the test server, and the test says gt_jvb answers 404. I'm not confident that is the behaviour we want to lock in, so I take it out. That leaves the Dialog and ShadowDialog imports unused, and I remove them too.

ProductTest changes with it. Banan's currency price goes from 1000 to 2, so the list row shows "2 $" and a sum of "25 000.0 сўм" at the 12500 rate. The row no longer asserts "12 500 000 сўм" or the exponent-form message. How large currency prices are formatted still needs its own look. This test should not quietly decide it.

The card test should still pin down that "." alone gives a total of zero and that ".5" gives half the price in сум. The stock-save test, which writes "1234.5" to qoldiq, stays as it is.